A few spots in the playback screen carry misleading or cryptic local names. The decrypted cookie value passed to the "update_ck" command is called `id`. The 15-second skip amount is called `fF`. A timestamp is held in a throwaway variable only to be passed straight on. This makes the code harder to read and review. Please tidy these names so they say what they hold, with no change in behaviour.

In `DataActivity`, when `data.isUpdateck()` is true, the code decrypts `data.getCk()` with `CkDecryptor.decrypt`, logs its length, and hands it to `new hls().exec("update_ck", videoUrl, ...)`. The local holding it is named `id`, which suggests an identifier rather than the ck value, so I rename it `ck` in all three uses. In the fast-forward branch, `fF` is 15 * 1000L and is compared as `currentPosition + fF < duration` before seeking. I rename it `fastForward`. The strict less-than stays as is, so a seek that would land exactly on the duration still does nothing. For the history record, `currentTimeMillis` is assigned once and used only in `record.setUpdateTime`, so I inline `System.currentTimeMillis()` directly. That call still happens at the same point, so the stored time is effectively unchanged.

I keep the edits to pure renames and inlining. I leave logic, log text and the try/catch around the decrypt alone, so the output and error handling stay exactly as they are. The same tidy-up fits `StartActivity`. Its `onRestart` override only calls super, so it can go. It also reads `sysConf.getHost_main_backup()` a second time into `main_backup`, when `backUp` already holds that value and is known to be non-empty there. Splitting `backUp` on commas gives the same domain list. No new tests are needed. Existing behaviour, such as the skip bound and the domain list built from a value like "a.com,b.com", should stay the same.